Several accessors on SolitaireScreen have names that don't match what they return. The asset bundle is fetched through a method called like an ad loader. Button click sounds are played through something that reads like a pause menu's hide call. Callers such as the screen-flow buttons are hard to understand. The wanted outcome is that accessor names say what the accessors actually provide, with no change in behaviour.

Right now ScreenFlow's constructor pulls its GameAssets from game.getAdLoader() to build the DialogButtons. In the click handler, cases 0, 3, 4, 5 and 6 call game.getPauseMenu().hide() before starting a game or setting a tip. Reading that, you would think a pause menu is closed there. But the sibling dialogs call getPauseMenu().playTapSound() on the same object, which shows it is really a sound player. So the "hide" calls are almost certainly just the button click sound. The field names in SolitaireScreen (adLoader, pauseMenu) are simply wrong for their types' roles.

I'm renaming the accessors on SolitaireScreen to getAssets() and getSoundPlayer(), and the sound method to playButton(). That is better than adding comments at every call site. Every caller has to move together: ScreenFlow, VegasMenuScreen, StatsScreen and SettingsScreen, plus any other users of these accessors, which I still need to check. Cases 1 and 2 keep their existing calls. A test should confirm that each button index still plays the click sound once and then triggers the same action and tip id as before.